Several identifiers in the login flow and its data-access interfaces are misspelled. Examples are getCOmpanyDetailtByCID, getGenrelaCOnfig and showompanyToast. The misspellings make the code hard to read and hard to search. A config-update call also shares the getter's name, getMilkConfig, which is misleading. The names should be correct and readable, and should describe what each call does. The login behaviour and the endpoints that are called must stay exactly the same.

In the login screen, after the entered name matches the user's email or mobile number, the code fetches company details through getCOmpanyDetailtByCID. If the status is "Success", it loads the ledger config through getGenrelaCOnfig. Otherwise it shows a toast through showompanyToast. The names come from misspellings in UsersDAO and ConfigDAO, and the activity inherits them. ConfigDAO has two more problems. getGenrelaCOnfig has two overloads. The POST to update_milk_config reuses the name getMilkConfig, even though it updates rather than reads. In UsersDAO, checkUserMobileNo names its mobile parameter "email".

I plan a pure rename: getCompanyDetailByCID, both getGeneralConfig overloads, updateMilkConfig, the mobile parameter name, and showCompanyToast in the activity. A rename of this kind has no need for wrappers or deprecated aliases. These interfaces are probably used only inside the app, so renaming every caller is simpler than leaving two names in place. The HTTP paths and @Query keys must not change, so the requests on the wire stay the same. Both getGeneralConfig overloads must be renamed together to keep the overloading intact. Every other caller of these methods, including any that calls the POST getMilkConfig(Configurations), still needs a search and update, or the build breaks. Because this is a rename, the main check is that everything compiles. A test could stub the DAOs and confirm that login still saves preferences, calls the company and config endpoints with the same c_id, and shows the company toast when the status is not "Success".